The shared Java click listener for the group popups, GroupPopupClickListener, cannot run the same logic as the edit-group confirm button or the group dropdown rows, because that logic lives only inside inline lambdas. Both paths should behave identically, with the click behaviour defined once.

Right now the confirm TextView in EditGroupPopupWindow has an inline lambda. It forwards the view to onClickListener, dismisses the popup if it is showing, and calls mDelayHandler.removeCallbacksAndMessages(null), which clears every pending message on that handler, including the auto-dismiss. The dropdown row lambda in OptionalGroupDropdownPopupWindow likewise calls dismiss() and then onGroupSelected. GroupPopupClickListener calls these as static-style helpers that take the window as their first argument. Nothing the lambdas expose can serve those calls, so the listener probably does not build, or it cannot reach the real behaviour. I will move each lambda body into a public member method, onConfirmClick(popupWindow, v) and onGroupItemClick(group). The lambdas will delegate to them, and the Java side will call them on the casted instance. I prefer instance methods to @JvmStatic companion helpers. The logic reads instance state (onClickListener, mDelayHandler), and the listener already casts `first` to the concrete window.

The ordering must stay the same. The callback fires first, then the dismiss if the popup is showing, then the handler clear, which still runs when the popup is already closed. A null onClickListener is still skipped. Tests should check both direct clicks and both GroupPopupClickListener branches (action 0 and the default): that the callback fires, that the popup is dismissed, and that no auto-dismiss remains queued.